Every Parcelable entity writes itself to a Parcel through a helper on ODataValues called d0. The name says nothing about what it produces. We want it renamed to describe what it does, everywhere it is used, without changing the parcel format.

Today NotificationGroupDepots.writeToParcel ignores flags and writes one string, ODataValues.d0(this). Parcel.writeString turns a null result into a null string. Its CREATOR, at index 18, must read back exactly that one string. The DGA and Painter entity classes follow the same pattern with their own DgaEntityCreator indices. The name d0 is unclear, and the class comment repeats it, so I also update the Javadoc that says where the string comes from.

I am renaming, not wrapping d0 in a new helper, because a thin alias would leave two names for the same thing. Only the name changes. The output is still one string, so each CREATOR's read side stays aligned and the creator indices are unaffected. ODataValues itself probably needs the matching rename, and any other callers still need a look. A parcel round-trip test per entity, including the null-string case, should show the results are unchanged.